Three imports here point at placeholder types in `unnamed`: `AgreementComponentFactory2`, `EditSink` and `QrCodeRouter`. They do not reflect the real types the auth and QR-code wiring uses, so the dependency graph is loosely typed and hard to follow. These references should resolve to the actual agreement factory, QR-code store and QR-code component factory, and the rest of the file should keep working unchanged.

The file imports `unnamed.AgreementComponentFactory2`, `unnamed.EditSink` and `unnamed.QrCodeRouter` as separate placeholder types. Elsewhere the real shapes are becoming concrete. `MykSsoComponentFactory` will implement `QrCodeComponentFactory` with a store factory of type `(QrCodeComponent.Args) -> QrCodeStore`. `AuthComponentFactory` will take a plain `AgreementComponentFactory`. If this file still refers to the placeholders, its uses will no longer line up with those constructors.

Rather than renaming every use site in this file, I keep the local names and turn each import into an alias of the real type. `AgreementComponentFactory2` becomes an alias of `unnamed.AgreementComponentFactory`. `EditSink` becomes an alias of `QrCodeStore` from the qrcode ui package. `QrCodeRouter` becomes an alias of `unnamed.QrCodeComponentFactory`. The file already uses this alias style for `ActionHandler` and `MykSignInWorker`, and it keeps the edit small. Once nothing refers to the old placeholder declarations, they probably need deleting, but that still needs a look across the project. The test that matters is that the module compiles and that the wiring passes a `QrCodeStore`-producing factory into `MykSsoComponentFactory`.